The Hilt base fragment for the anchor screen still binds its view-binding type parameter to a project-local `LayoutBinding`, and it casts its generated component to an injector type that no longer matches how the component is declared. Sibling Hilt fragments are being moved to AndroidX `ViewBinding` and to the named component interfaces. This one should match them, so that subclasses using standard generated bindings compile and injection resolves.

`InjectableFragment` constrains `VB` to `binding.LayoutBinding` and passes it up to `BaseFragment<V, T, VB>`. That is probably a problem because the other Hilt base fragments I'm updating now bound `VB` by `androidx.viewbinding.ViewBinding`, and at least one of them already does. If `BaseFragment` expects the AndroidX type, the local binding class no longer fits, so I'll swap the import and the bound. In the inject path, `generatedComponent()` is cast to `AnchorFragment_GeneratedInjector`. The sibling fragments switch their equivalent casts to named component interfaces such as `LocationsComponent`, `StartTabComponent` and `LocationDetailsComponent`, so I'll cast to `AnchorComponent` here for the same reason.

I'm not touching the rest of the method. It still casts `this` to `AnchorFragment` and the component to `AppComponent`, then reads `componentBuilder`. Any other subclass still throws `ClassCastException`, and that is beyond this change. I still need to confirm that `AnchorComponent` exists and is assignable to `AppComponent`, and that no subclass still uses `LayoutBinding` as its binding type. A test should attach an `AnchorFragment` and check that its fields are injected once, without a cast failure.